The coroutine state machine in CoroutineStateLambda is full of explicit casts and conversions that add nothing, because the values already have those types. Examples are casting inGetItem.value to Boolean, casting the mutex to CombinedStateHolder, and copying a list before turning it into an array. This noise makes the state machine harder to read and review, and the compiler warns about it. The casts also hint at type uncertainty that does not exist. I want these redundant casts and conversions cleaned up, with no change to the lambda's behaviour or its suspension and label logic.

CoroutineStateLambda is a hand-written state machine driven by a label field. At several points it reaches into captured objects and then re-casts values whose types are probably already declared. When an InsertEvent or DropEvent arrives, it checks inGetItem.value on the PagingDataPresenter and casts it to Boolean before deciding whether to set label 3 or 5 and yield. After setting the combined load states, it reaches through stateFlowHolder and casts that to ReadonlyStateFlow. It then casts state.value to CombinedLoadStates? before null-checking the source and throwing IllegalStateException. The branch for state 12 casts the mutex of a MutexOwner to CombinedStateHolder. The cached-value path casts ReadObservers.observer.value to ReadObserver before calling observe. The constraint-tracking path calls toList() on the mapped flows before toTypedArray().

The underlying issue is that these are no-op casts. They are probably left over from an earlier point when the types were less precise. I still need to confirm each declared type before I drop its cast: inGetItem being a Boolean-valued holder, stateFlowHolder exposing a state whose value is CombinedLoadStates?, mutex having the type the later lock code expects, and observer.value being a ReadObserver. If any of these is actually declared wider, for example as Any?, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The mutex cast to CombinedStateHolder is the odd one. It is unclear why a lock would be that type, so I should check how lock is used further down in state 12 and make sure it still type-checks.

I am leaving the casts on capturedB and capturedC alone. Those fields are Any? and the casts there do real work. The cached value cast is also needed, since value is untyped. I only remove casts on properties whose static type already matches. For the flows, map already returns a List, so toList() just makes an extra copy, and calling toTypedArray() directly gives an array with the same elements in the same order. IndexedFlow receives the same contents as before.

The edge cases are about nullability and the failure paths. The load-states value stays nullable, so the safe call and the throw with the existing message still apply when the value is null. The yield and COROUTINE_SUSPENDED returns are unchanged, so suspension and resumption labels behave as before. Removing a cast also removes a possible ClassCastException. That only matters if the runtime type could ever differ from the declared one, which the declarations should rule out.

No other file needs to change. Existing tests around insert and drop handling while inGetItem is true are the right guard. They should check that label 3 or 5 leads to a single yield before the step, that the load states are read back after Insert, and that constraint listeners still receive distinct combined updates. A test where stateFlowHolder.state.value is null should still get the IllegalStateException.